When the server refuses a login because the platform is not supported, the app shows the refusal toast and stays on the guide screen. However, the loading dialog stays over the screen and the screen still acts as if a login is running. The user cannot try again. A refused attempt should end cleanly.

When a login starts, the guide login activity probably shows a loading dialog and sets a guard, likely `isLoggingIn`, so that a second tap cannot start a second login. On the refusal path the activity shows the not_support_platform_service toast. It does not navigate and stores no token, but it probably never dismisses the dialog or clears the guard. I would rather end the attempt in one shared place that every outcome reaches, whether success, refusal or failure, than add a dismiss call only to the refusal branch. That way later branches cannot repeat the mistake. The guard has to be readable from the test, and where it is declared still needs a look.

For the test, I extend the existing refusal case instead of writing a new one. After the toast appears, it still checks that no activity was started and no token was stored. It then also checks that `ShadowDialog.getLatestDialog()` is not showing and that `activity.isLoggingIn` is false. If no dialog was ever shown, the latest dialog would be null and the check would fail. That is acceptable, because it also confirms that a loading dialog did appear during the attempt.